The background worker crashes when it checks which activity is on top while the app has no running task, because the lookup assumes a task always exists. It should instead report that there is no top activity, so the worker keeps running without failing.

Right now getTopActivityName asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. On recent Android versions that call only returns the caller's own tasks. So when the app has no task, for example after the user swipes it away while the worker still runs, the list is empty and get(0) throws IndexOutOfBoundsException. That takes down doWork. I'll keep the list in a local, return null when it is empty, and only read topActivity.getClassName() when an entry exists. I'll update the comment to document that null return.

Returning null is simpler than wrapping the call in try/catch, and it makes "no task" an explicit state. The catch is that any caller comparing the name now has to handle null. I still need to check how doWork uses the result, ideally by calling equals on a constant rather than on the returned value. A test should mock ActivityManager returning an empty list and assert that the method returns null and the worker still returns success.